Logging and weekly totals go wrong in ordinary use. On a phone whose device name has a space, such as "Samsung GT-I9300", the per-food log request is built with that raw name in the path, so the food server never receives the expected log line. On a Monday, every summary throws away the week that began that same morning. When the log is exactly seven days old, the matching weekday name carries the old day total into today. A report opened on a log that stops after its header should show zero totals. The tests should cover all four cases.

In `LogRequestTask` the URL is built by joining username, sheet, food id, category id, category name and photo count with slashes. The two name segments have spaces turned into underscores and percent signs turned into '!', and nothing else is escaped. The username seems to come from the device name. Under Robolectric the device name is "Robolectric", which has no space, so the current test never sees a problem. A real name like "Samsung GT-I9300" puts a raw space in the path, and a '/' in any segment would move every later segment along. I want to percent-encode each segment with `Uri.encode` after the underscore and '!' replacements, so the stub server still sees "Samsung GT-I9300" as one segment. I also want a failed request to leave `result` null instead of returning the exception's message, which notifyResult already reports as message 1. The connection manager should be shut down after each request.

The week logic in `FoodDbActivity` restarts the week whenever today is Monday. That includes a week that was started earlier the same Monday. I'll narrow the condition so a Monday restarts the week only when the recorded day of year differs from today's. The seven-day limit stays: the week goes on only while day_of_year minus recorded_day_of_year is less than 7.

The day total has a separate bug. It carries over whenever the stored weekday name equals today's name. Seven days later the name matches again, so last week's day total reappears. The cleanest fix is to reset `todays_total` to the zero row in both restart branches, the year change and the week restart. The day then carries over only if the week goes on, which means the entry is from today. Comparing the dates again in the day check would duplicate what the week branch already works out.

While I'm in that method, the readers and the writer should be closed before the file is reopened or left.

For the report, a log that holds only the stamp, the weekday and the column header should show "Mass: 0 g" instead of failing on the missing rows. How `ReportActivity` parses the log still needs a look. I'd guess it reads rows by position without checking that they exist.

The tests should pin down each of these:
- `summaryExportsLoadsLogsAndOpensReportWithTotals` sets `ShadowBuild` to manufacturer "samsung" and model "GT-I9300" before starting main. It then expects log lines beginning "Samsung GT-I9300/", which also fixes the capitalised manufacturer.
- At the end of that test, the log is rewritten to just its header and a new `ReportActivity` must show the mass string followed by ": 0 g".
- The Monday test drops its branch on the weekday and expects "400" for the week on every day.
- The old eight-days-ago case becomes stamp(-7) with today's own weekday name. After one run, the stamp must be today and both the day and the week must be "200". That proves neither total carries across a full week even when the weekday names match. Near New Year that stamp falls in the previous year, but the year-change branch resets both totals as well, so the expectation still holds.